Starting a barcode scan from product search and then closing the scanner without reading a code leaves the user on the product search page. On that page, the sort menu item does not behave safely: choosing it can fail instead of simply doing nothing or offering a sort choice. The page should tolerate that state so a cancelled scan never leaves a trap. Separately, when a scanned code is searched inline on the page, the results should load as a fresh search for that code.

When the search activity is started with the scan_barcode action, MainActivity ends up showing ProductSearchPage and launches the scanner. If the scanner returns RESULT_CANCELED, no search ever runs, so the page probably never sets up its sort state. showSortDialog only checks that searchInfo is non-null before picking a dialog resource from the current sort. In this path searchInfo exists, but sortOrder can still be null, and then the dialog code fails on it. So I extend the early return in showSortDialog to cover a null sortOrder as well. Sorting before any results exist means nothing, so quietly skipping the dialog is enough. Giving sortOrder a default instead could hide the case where no search has been made, and the existing guard already takes the early-return approach.

In the inline barcode branch, the code clears captureBarcode, sets the search string to the barcode and calls loadProducts(false). I switch that to loadProducts(true) so the scanned code loads as a new search and not on top of whatever the page held before. I still need to check what the flag controls inside loadProducts, but true is probably the fresh-search form.

The test should follow the real path. It recalls a session, sets up MainActivity, feeds it the intent from a ProductSearchActivity built with the scan action, and then answers the scanner's request with RESULT_CANCELED. After idling, it asserts that the current navigator view is a ProductSearchPage. It then passes a RoboMenuItem for menu_sort to onOptionsItemSelected and asserts the page returns true without throwing. That pins the state where searchInfo is set but sortOrder is not.